When the join-village screen is recreated while the join card is showing (after rotation or process restore, for example), the app crashes. The system cannot restore the dialog. Instead the card should quietly close after recreation, leaving the screen usable.

Today JoinVillageDialog has only one constructor, and it takes a VillageActivityBean. When the activity is recreated, the FragmentManager tries to restore the shown dialog through a no-argument constructor. That fails because none exists, and the app crashes. Moving the bean into arguments would need it to be Parcelable or Serializable, and probably other call sites would change too. The simpler approach is to add an empty public constructor. With it, a restored instance has a null bean, so in onViewCreated I check for that first and call dismiss() before any view lookups or bean reads can throw. Nothing is lost by this, because the card only makes sense for the bean it was opened with.

The existing constructor that takes a bean stays as it is, so normal showNow calls are unaffected. A test should show the dialog under a known tag on JoinVillageActivity, recreate the activity, idle the main looper, and then assert that no fragment with that tag remains.